A transmitted push whose payload has no action field (only title, message and messageId) is never reported as read. The server keeps it unread. Such pushes should be handled like ones with an empty action and still be marked read, so message state stays correct.

In TransmitHandler, the action is read from the Gson-parsed TransmissionContent into a value that Kotlin treats as non-null. Gson does not enforce Kotlin nullability, so when the JSON has no action key the field is actually null. Calling isNotEmpty() on it then throws. The comment already says an exception in that block falls into the outer catch and skips the jump, the badge reset and the read report. That means a push without an action silently never gets marked read. The code already intends an empty action to map to -1, so the smallest fix is to declare the action as a nullable String and test it with isNullOrEmpty(). A missing action then takes the same -1 path as an empty one. A non-numeric action still throws, as documented.

The test delivers a GTTransmitMessage whose payload has no action key. It then waits until the server's messages store records readState 1 for logId "3", which pins down that the read report still goes out.